Code across the project calls short, opaque helper names like K4.m_2.b, K4.m_2.e, the K4.h_2 marker type and the w4.k_2 exception. These names say nothing about what they do, which makes the enum and companion code hard to read and review. The calls should use the descriptive Kotlin runtime names instead, with behaviour unchanged, so the null checks, constructor markers and unmatched-case throws read for what they are.

Right now LimitLevel's lookup and max-level logic fetch MaxLevel.limitOver1.getOptionalLimit() and pass it to m_2.b before unboxing. That call is a not-null assertion, so the natural name is Intrinsics.checkNotNull. The LimitLookup constructor takes a K4.h_2 marker that it ignores before delegating to this(); that is the DefaultConstructorMarker pattern. The default branches of the switches throw w4.k_2, which only makes sense as NoWhenBranchMatchedException, raised when no case matches. The other files follow the same pattern: m_2.e takes a value plus a parameter name, so it maps to Intrinsics.checkNotNullParameter.

I'm doing a straight rename and not wrapping the calls in local helpers. The semantics stay the same and the standard names are what readers will recognise. In this file the import of m_2 becomes an import of Intrinsics, and the marker and exception use fully qualified names. Other touched files either import the classes or qualify them inline, and either works. D4 and x4 references are out of scope for now. Before this builds, I still need to confirm that the project depends on the Kotlin stdlib. Afterwards a test should check that limitOver2 still returns the optional limit plus one, and that a null optional limit still fails fast.